The node-setup code in CalmSubscriptionCard types its locals with the unclear aliases a2.i_2 and a2.h_2 for the factory and setter values read from a2.j. Other UI files are moving to the standard Kotlin function types. This file should follow, so readers see plain Kotlin function types and the node setup stays in step with the other files.

In the row block of CalmSubscriptionCard, createNode is read from a2.j.b as an a2.i_2. setLayout, setDensity, setHash and setHashModifier are read from a2.j.f, e, g and d as a2.h_2. createNode is then used between composer.V and e0, and the setters are passed to q0.d_2.Q and m4.c_2.s. Those alias names say nothing about arity. Elsewhere, ub.Function0/Function2 imports and ub.a_2/e_2 types are being replaced with kotlin.jvm.functions types, and MoreScreenLambda already retypes the same a2.j.b and a2.j.g locals. So I retype createNode as Function0<*> and the four setters as Function2<*, *, *>. I use star projections rather than concrete parameters because the locals are only forwarded, and guessing concrete parameters could clash with what a2.j actually declares. That is also why I keep the explicit local types instead of inlining a2.j.f etc. as MoreScreenLambda does for two of them.

The comment says the header, device and remaining-time blocks repeat this setup. Any further a2.i_2/a2.h_2 locals there probably need the same retyping, and I still need to check them. I also need to confirm that a2.j's fields and the Q/s parameter types accept these types. A compile is the real check. The order of the calls and their arguments stays the same.